The view binding for the gallery detail header assigns its nine view fields (tv_date, tv_nickname, tv_source, iv_image, layer_other_image, list, iv_like, tv_like_cnt, tv_comment_cnt) through a helper called Utils.c. The name says nothing about what it does, and the same constructor already uses the descriptive Utils.findRequiredView for btn_save. Readers cannot tell whether a field is required or optional, or whether a wrong view type is checked. The lookups should read as what they are: required views cast to the declared type. This should be consistent with the other binders being brought in line.

Right now the AdapterDetailGalleryHeader_ViewBinding constructor fills every field with a call shaped like Utils.c(source, R.id.x, "field 'x'", SomeType.class). The arguments make the intent fairly clear: find the view by id, use the description in an error message, and return it as the given type. The name hides whether a missing view is an error or a quiet null. Just below, the click wiring for btn_save already uses Utils.findRequiredView, so the one constructor mixes two naming styles. Other binders have the same problem, with short names on b_2 and a_2.

My fix is to call the descriptive helper for each lookup: Utils.findRequiredViewAsType, with the same source, id, description string and class as before. The argument lists map one to one. I still need to confirm that the Utils class the binder imports exposes that method with the same signature, and that it behaves the way the old helper did: it should fail when the id is absent and check the type. I probably should not switch these to an optional lookup. Nothing in this header binder marks these fields as optional, unlike the toolbar fields in ACBase_ViewBinding, which go through the optional variant. The btn_save listener and its debouncing comment stay exactly as they are.

The same treatment goes to the sibling binders. AdapterDetailGalleryHolder_ViewBinding needs the required-as-type lookup, plus castView for btn_delete, whose view is shared with its click handler. FGGalleryUpload_ViewBinding needs the real DebouncingOnClickListener and Utils imports. The @BindView fields in the schedule holder and banner need their R.id values, so the annotations actually name their views. A test should inflate the header layout and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails binding, with a message naming that field.